Message classes such as RuleWrapper build their PARSER from a shared parser class in a UI utility package, keyed by a bare integer code. That couples protobuf messages to UI code and to a magic number. Each message's parser should instead be bound directly to that message's own default instance.

Right now RuleWrapper declares PARSER as a TypedParser built with the literal 16, and TypedParser comes from app.ui.util. Other messages do the same with their own numbers, some importing TypedParser from engine.proto instead. I probably can't tell what a given number maps to without reading TypedParser's dispatch, and a wrong or duplicated code would quietly hand back the wrong message type. I'm replacing it with a generic DefaultInstanceParser in app.proto.base that takes a supplier returning DEFAULT_INSTANCE. That way the parser knows its message type from construction and needs no table.

The supplier form matters in the files that assign DEFAULT_INSTANCE and PARSER inside a static block. The lambda reads the field lazily, so initialization order isn't an issue. Every sibling message gets the same edit, including RuleList, Rule, Re2Engine, Segment, MatchCondition and the app.messages4 classes. The old TypedParser imports go away, and I still need to check whether anything else depends on TypedParser. A test should check that each message's PARSER gives back an instance of that message's own class.